The app's Koin start-up block still codes against our old wrapper types for the container, the logger level and module builders. The feature modules it loads are moving to the real Koin library types, so this start-up code has to be written against the library's public API instead of reaching into internal fields. Start-up should behave as it does today: ERROR-level logging, the Android context declared first, every feature module registered and allowOverride respected. When the log level is lowered, the timed "loaded N definitions" message should still appear.

Right now `AppStarter.invoke` takes the `KoinApplication` receiver and reads its `koin` field directly. It assigns a `LevelLogger` to `koin.logger` and checks `koin.logger.isAt(Level.INFO)` before calling `display`. It builds the context module as a `ModuleBuilder`, using `ApplicationContextModule` for an `Application` and `ContextModule` for any other `Context`, and loads it with `koin.loadModules(list, true)`. It then builds one big `ModuleBuilder[]` list of feature modules. On the INFO path it times the load through `ModuleLoader` and reads `.second` off the result and `instanceRegistry.definitions.size()`. Otherwise it calls `koin.loadModules(modules, startKoin.allowOverride)`. All of that relies on the wrapper types in `core`, `logger` and `modules` exposing public fields.

The reason for the work is that the module holders are switching their public `module` fields from `ModuleBuilder` to `org.koin.core.module.Module`. That covers `DomainModules`, `CommonModule`, `DashboardModule` and the others, and the definition lambdas now take `Module` and `Qualifier` as well. Once they do, the array literal here no longer type-checks and the field access on `Koin` no longer matches. So I am moving this class onto `org.koin.core.Koin`, `KoinApplication`, `logger.Level` and `module.Module`, and going through accessors. That means `getKoin()`, `setupLogger(...)`, `getLogger().isAt(...)` and `getLogger().info(...)`, `getInstanceRegistry().size()`, and `getSecond()` on the timing pair.

I have two choices for loading. The first is to keep calling `koin.loadModules` everywhere. The library method takes a third boolean, which I pass as `false` for the context module, while keeping `true` as the second argument as before. The second choice concerns the bulk untimed path. There I would rather call `startKoin.modules(modules)` than pass `allowOverride` by hand. The application object already carries that setting and probably applies it itself, so routing through it keeps the honour-allowOverride behaviour in one place. I need to confirm that `modules(...)` really uses the app's allowOverride and does nothing extra for this list. The timed path still goes through `ModuleLoader(startKoin, modules)`, which I leave as it is, though I should check that it agrees with the new types.

Edge cases. The logger is fixed at `Level.ERROR`, so both `isAt(Level.INFO)` branches are dormant in normal runs. The log and timing code only runs if someone lowers the level, and that makes it easy to break unnoticed, so I want it compiling against the real accessors rather than kept alive by an unchecked cast. The `Application`-versus-plain-`Context` split must stay exact. Note the definitions count now comes from the registry's `size()` rather than from `definitions.size()`. That may not count exactly the same thing, so the logged number could shift and is worth a look.

Other places need the same treatment. Every `.module` referenced in the list must be typed `Module`, and `ModuleBuilders.module(...)` must return `Module`. `ContextModule` and `ApplicationContextModule` have to cast their receiver to the library `Module`. Any remaining holder that still exposes `ModuleBuilder`, or the obscure `o00.a_2` type, will break this list at compile time, which is actually a helpful signal.

For testing, I want a start-up test that runs this block with a real `KoinApplication`. It should check that `Context` resolves both when the input is an `Application` and when it is a bare `Context`. It should check that a sample definition from several feature modules resolves after start. It should also check that an overriding definition behaves according to the app's allowOverride setting. A second case should lower the level to INFO and assert that the "[init] declare Android Context" line and the "loaded … definitions" line are emitted.